The follow-read tests are flaky when the SingSound recorder is in use. That recorder builds its engine on its own thread. If the test taps record before the engine exists, no take starts and the scoring checks fail for no real reason. One score-page test also carries its own wait for the local recording file, which only papers over the timing.

The tests should start a take only once the recorder can actually begin one. The check that the recording is kept under its local name should then be a plain assertion with no wait around it.

The shared helper that reads a line fetches the AudioRecordView from the row and checks the sentence text. It then sets a ToneMicrophone as the ShadowAudioRecord source and performs a click on ivRecord. When mSpeechEvaluatorManager is a SingSoundRecorder, the engine is created on a separate thread, so the click can land while the engine field is still null, and the tap does nothing. One test, the one that reads again from the score page for "3", covers for this after the fact. It polls with waitFor until the sentence's getUserAudioMd5LocalFull() points at a non-empty file. That hides the real race, which happens before the tap, not after the upload reply.

I want to wait at the source of the race: inside the helper, before the tap, until the recorder is ready. SingSoundRecorder exposes no readiness signal, so I reach its private "engine" field by reflection and waitFor it to become non-null. The condition has to pass straight away when the manager is some other evaluator, so other channels are unaffected. Reflection's get throws a checked IllegalAccessException, which the lambda inside waitFor can't throw. I add a small static helper that wraps it in an IllegalStateException. Adding an import of unnamed.SingSoundRecorder makes the class reference resolve.

Once the take starts reliably, the score-page test can go back to a direct assertion that the local full file has non-zero length, with no waiting. If that assertion still fails, the failure points at the upload path and no longer at the startup timing. The test should still check a score of 90 or more and that no toast appeared.